Creating a Wi‑Fi QR code breaks when the network name or password contains characters such as ; : , " or \. The payload gets cut at the wrong place, and scanners, ours included, read back a truncated or wrong SSID or password. Those values should survive the round trip intact.

Today the Wi‑Fi case in UiActionTask builds "WIFI:S:…;T:…;P:…;H:…;M:…;" by appending wifiSsid and wifiPassword exactly as typed, and a comment says as much. A password like "a;b" therefore ends the P field early and leaks into the next one. The WIFI format's convention is to backslash-escape \ ; , : and " inside values. I'll add a small static helper that walks the string and puts a backslash before each of those five characters. I'll apply it to the SSID and the password only, because those are the free-text fields the user types. The encryption code and hidden flag are fixed values, and I'm leaving the notes field as it is. The backslash itself has to be escaped too, or a value ending in one would swallow the separator that follows.

Reading has to match. parseKeyValues currently splits on the raw separator. It needs to skip escaped separators, meaning a separator preceded by an odd run of backslashes, and then unescape the value. Tests should pin down both directions: typing "Home;Net" and "pa:ss,12" produces escaped payload text, and a scanned "My\;Net" / "a\:b\;c" shows the SSID "My;Net" and the password "a:b;c".